The downloaded-video player screen does not work like the downloaded-images viewer. It refers to a key listener, ad config and helper classes under names that no longer line up with the rest of the app, and its share action does not build the video URI through FileProvider's public call. A user should be able to open a downloaded video, share it, and delete it.

VideoviewDownloadMainActivity imports lh.KeyEventListener, uh.AdConfig and yk.Intrinsics, while the related screens now use status, ads and kotlin.jvm.internal names. On API 28 and up it hooks the media controller's unhandled key events so the back key reaches the activity. The listener that does this, status.UnhandledKeyListener, is typed to the status-saver VideoViewMainActivity. I widen its field and constructor to plain Activity so both video viewers can share it, rather than keeping a second copy. What it calls on that Activity for the back key still needs a look. The share builds the URI by calling getPathStrategy(...).getUriForFile(file), which reaches into FileProvider's internals. The public FileProvider.getUriForFile(context, authority, file) does the same job, with the authority still set to the package name plus ".provider".

For the test, I extend the images test into one Robolectric test that also covers videos. FileProvider keeps its roots from the first share in the process, so splitting it would be fragile. The test should check that the grid lists the single .mp4, that tapping it opens VideoviewDownloadMainActivity, that the shared stream's authority is the app's provider, and that delete removes the file and finishes the activity.